The shared composable lambdas in ProfileScreenSingletons, KeyboardLambdas and SharedWordDisplaySectionLambdas have opaque numeric names like lambda2076177127. Call sites such as the profile back button and the keyboard buttons don't say what they draw. Give these holders descriptive names so the screens are readable and the slots are easier to maintain, with no change to what is drawn.

Right now ProfileScreenSingletons has several @Composable values named lambda followed by a number. Two draw nothing. One is a RowScope title showing "个人档案" at SemiBold, 16.sp. One more draws nothing. Two draw an AutoMirrored ArrowBack icon. KeyboardLambdas and SharedWordDisplaySectionLambdas follow the same pattern for the check, backspace and volume icons. None of the behaviour is wrong; only the names say nothing. I'll rename by what each value renders: emptyContent, emptyContent2, emptyContent3, profileTitle, backIcon and backIcon2. I'll keep the duplicates as separate numbered names rather than merging them, so this stays a pure rename. Merging them would mean checking each duplicate's callers first.

The types stay exactly as they are. In particular, profileTitle keeps its RowScope receiver, so it still fits only Row-based slots. Every reference has to move with the names. I know of ProfileScreen's navigationIcon, CustomKeyboard's icon and content arguments, and SharedWordDisplaySection's IconButton content. The remaining renamed values still need a search for references. The compiler will flag any I miss. A test should confirm that the back icon still carries its content description and that the screens render as before.